Server endpoint paths and broadcast action names are hard-coded as string literals in many places in the seller client: activities, fragments, the input provider and the order service. Examples are "android/seller/findUserById.action" and "amode.intent.action.quickmessage.receive". The same literal is repeated wherever a sender and a receiver must agree. A typo or rename in one spot silently breaks that pairing. These values should be defined once and shared, with no change to runtime behaviour.

In the conversation screen, three values are typed in place. The user lookup posts to "android/seller/findUserById.action". The quick-message receiver registers for "amode.intent.action.quickmessage.receive". The quick-message fetch posts to "android/seller/findQuickMsg.action". The quick-message action is only useful because QuickMessageProvider broadcasts exactly the same string. Nothing ties those two copies together except that they happen to be spelled the same. The same pattern repeats across MainActivity, CommodityOrderListFragment and ObtainNewOrderService, for endpoints, actions, app names and order-type keys.

I'll put these values into a single config class, Constant, and reference it from every caller. That way a sender and its receiver read the same field. I'll do it for all the affected files together, because a half-done move leaves mismatched copies, which is the risk I want to remove. Each constant must hold exactly the string it replaces. That includes oddities I shouldn't fix quietly, such as MainActivity sending "AmodeUserClient" as the Rong app name. ObtainNewOrderService switches on "ROOMS" and "XIYI", and a switch case label needs a compile-time constant. So those fields must be static final Strings initialised with literals. No test can pin down every value directly. What matters is that each constant equals its old literal, and that the quick-message broadcast still reaches the conversation screen's receiver.